The room info item binding still resolves its status and "join room" colours through the room-status and join-room text views, which the item layout is probably dropping. The binding should keep working once those views are gone. It should still show grey status and join colours, and the "null" join text, when the room is missing, and green when a room exists.

Right now `roomStatusColor` is looked up with `getColorFromResource` against `tvRoomStatus`. `joinRoomColor` is looked up against `tvJoinRoom`. Both pick `color_FF666666` when `roomMissing` is true and `color_658F55` otherwise. The views are used only as a handle for their context and resources, not for anything about their own state. If the layout rework removes those two views, the generated binding fields probably disappear too, and this code stops compiling. I don't want to reintroduce the views just to serve as colour sources.

Any view bound in the same item resolves the same colour resources, so I'll point `statusView` at `timeView` and the join colour lookup at `badgeView`. `badgeView` is already what `joinRoomText` uses to read its string resources, so that stays consistent. The grey/green choice on `roomMissing` and the drawable selection through `dividerBottom` stay as they are. I still need to check where `roomStatusColor` and `joinRoomColor` are applied later in the binding, and retarget or drop any setter that writes to the removed views. A test should bind an item with a null room and with a present room, and assert the grey colour and null join string in the first case and green with the normal join string in the second.